Logical backup and restore fail when a value passed to the command has spaces or other shell-special characters, for example an include-table name like public."t 1". Each value should reach the backup program as exactly one argument, unchanged, whatever characters it contains.

Right now LogicalBackupCommandBuilder.addArgument appends " --name value" with the raw value, and build() returns one string that probably goes through a shell. A table name such as "public.t 1" therefore splits into two words. Any quote, semicolon or $ in a value is also read by the shell and not passed to the program. Every caller that sends user-supplied strings through addArgument is affected. That includes collection elements, if those go through the same path, which still needs a look.

I'll wrap each value in single quotes and turn every embedded single quote into '\''. Inside single quotes POSIX shells expand nothing, so this covers all characters. Escaping chosen characters one by one is easy to get wrong. Blank values are still skipped before any quoting. The class comment should now describe the quoted form. The jobs test should use a table literally named "t 1", include it by name, and check after restore that its row count comes through, which proves the argument arrived whole.